When a pending visit is copied to record a check result or some other change, the copy keeps `checking` set. The spinner then stays on after the check has finished. A copy should end the check by default, and only keep it running when the caller says so.

The `PendingVisit.copy` helper now defaults every parameter to the current value, `checking` included. Any caller that copies a visit to store a member, a reason, a `done` flag or an earned amount therefore carries the in-progress flag forward unless it remembers to pass `checking = false`. That probably explains the stuck check state. I want the copy to end the check unless it says otherwise, so I change the default for `checking` to `false` and leave the others alone. The KDoc will state this. The other way would be to add `checking = false` at every result site. That is easy to miss the next time someone adds one, so I prefer the default.

The edge case goes the other way. Callers that start a check, or that have to keep it running across an intermediate update, now must pass `checking = true` explicitly. I still need to go through the callers of `PendingVisit.copy` to find those. A test should show that a plain copy of a checking visit has `checking` false, and that passing true keeps it.